CommonUtils.getCurrentOrientation() always reports portrait, even when the device is rotated to landscape. Callers that rely on it can make layout or behaviour choices that are wrong for the device's real orientation. It should return the orientation the device is actually in.

Right now CommonUtils keeps a private static currentOrientation field, set to Configuration.ORIENTATION_PORTRAIT, and getCurrentOrientation() just returns it. Nothing in this class ever changes that field after initialization, so the method is effectively a constant. Unless some outside code updates it, which I'd have to look for, every caller sees portrait. Keeping a cached copy in sync would mean hooking configuration changes in every activity, and that is fragile.

The simpler fix is to read the live value when asked: Resources.getSystem().getConfiguration().orientation. I can drop the static field and the Configuration import. It needs no Context, so the method signature stays the same and callers don't change. One caveat is that the system resources show the global configuration, not an activity's own overrides, which probably doesn't matter here. I should still check that nothing else in the project wrote to currentOrientation. A test should rotate the device or emulator and confirm the method returns ORIENTATION_LANDSCAPE, then ORIENTATION_PORTRAIT again after rotating back.